When a group-change configuration starts, the BLE scan still filters by whatever scan rule another screen left in place. For example, the group screen's rule names only the group's old members. As a result, devices newly added to the group are never found, and they cannot be configured. The scan for a group change should find exactly the devices involved in that change.

Today, the method that begins a group configuration in GroupCenterBleController releases any earlier connection through BleProtocolService. It then calls configStart on the listener and stores the new groupDeviceList and listener. It never touches the scan rule, so the scan filter is whatever was last configured elsewhere. When the group screen set a name filter for its current members, any device being added falls outside that filter and the scan never reports it.

My fix is to set the scan rule at the start of this method, right after the connection is released and before any scanning can happen. I'll build a BleScanRuleConfig with the device-name filter set to the bleAdvName of every entry in groupDeviceList. The method already owns that list, so deriving the filter from it is simpler than relying on each caller to reset the rule first. I'm passing true to setDeviceName, which I read as fuzzy matching; that needs a quick check against the builder's meaning. One open question is an empty list: an empty name filter might match everything or nothing, and I should confirm which. A test should confirm that a device absent from the previously active rule, but present in groupDeviceList, is discovered.